In each MoveProfile fragment's Java peer, the method-binding string is written out twice: once as __md_methods and again as a literal passed to mono.android.Runtime.register. A doc comment asks that the two be kept identical. Nothing enforces that. If one copy is edited and the other isn't, callbacks bind wrongly. Registration should always use the single declared string.

Right now MoveProfileFamilyDetailsFragment declares __md_methods with a single onCreateView entry. Its static initializer then hands register a separate literal with the same text. The Javadoc warns that the two must stay identical, which tells me the duplication is already known to be fragile. A mismatch would bind the native callbacks against text that differs from the declared constant. Per the existing comment, that probably means an unbound method and an UnsatisfiedLinkError. I'll pass __md_methods itself to register and drop the "must stay identical" sentence, since that rule no longer has anything to guard. This is simpler than adding a runtime equality check, and the constant is already public static final.

The other MoveProfile peers need the same edit, including the multi-entry ones: MoveProfileEditFragment has three callbacks and MoveProfileDetailsFragment has five. Inside the static block, __md_methods is a compile-time constant, so it is initialized before register reads it. The registered text does not change at all. A test should check that each peer passes exactly __md_methods to register and that onCreateView, and in the larger fragments the menu and lifecycle callbacks, still dispatch correctly.